Two problems in ADManager. First, unsubscribing from ad events has no effect: listeners keep receiving AdsEvent after they ask to stop, so closed screens can still react. Second, ads configured for the call-log detail page and the account tab are never downloaded, so those pages show nothing.

Right now `unsubscriber` calls `NotificationCenter.defaultCenter().subscriber(...)` instead of `unsubscribe`. It re-registers the listener rather than removing it. The event bus ignores a second subscribe, so the call does nothing. Any screen that unsubscribes in teardown stays registered and keeps getting events. The same copy-paste mistake is in the call-log and conference manager classes, and I am fixing it there too. The fix is a one-word change to `unsubscribe` for `AdsEvent.class`.

`downAds` walks a fixed array of page keys and skips any key that is absent or null. `PAGE_CALLLOG_DETAIL` and `PAGE_TAB_ACCOUNT` are not in that array, so their ad arrays in the response are dropped. I am appending both keys and changing the Javadoc from "these four page keys" to "these page keys".

Behaviour otherwise stays the same. A missing key is still skipped, and an exception still stops the keys that follow it. Because the new keys go at the end, a failure on an earlier key also skips them.

Tests should check two things. After `unsubscriber`, a posted `AdsEvent` must not reach the listener. `downAds` must process the two new keys when they are present and tolerate them being null or absent.